The medal screen still builds its requests the old way. It calls the user-space endpoint with the base parameter set through the generic request call, it builds the royal "贵族中心" page address with the old URL helper, and it loads medal icons through the generic image helper. Other screens are moving to authenticated POST calls against the API host. This screen should do the same: load a user's medals the way those screens make their calls, open the noble centre page from the same host, and show medal icons from the honor image location.

Right now loadMedals takes CommonUtils.getBaseParams(), adds touid, and sends it to "/v1-1/user/space" through HttpApiClient.request. It builds the address with DomainConfig.getUrl. Two click handlers open H5WebViewActivity with the title "贵族中心" and pass DomainConfig.getUrl("/event/royal") as hall_master_data. One is in the activity setup and one is in the adapter. The adapter loads each HonorTag icon with DomainConfig.getImageUrl("medal", hid) through Glide, bound to the application context.

The same switch is happening in LiveRoomManagerActivity, PnSettingsActivity, NobleSettingActivity and others. There getBaseParams becomes getAuthParams, request becomes postRequest, and getUrl/buildUrl become getApiUrl. I want this screen to follow that pattern rather than keep an outlier. The auth parameter set probably carries the login token the endpoint expects. POST keeps those values out of the query string. Both royal-page links need getApiUrl, and the address has to match NobleSettingActivity's "/event/royal" link. Otherwise the two ways into the noble centre would point at different hosts. For the icons, getHonorImageUrl keeps the same ("medal", hid) arguments, so only the base location changes.

The response handling should not change. The handler still parses ToUserRoomInfoResponse. A network failure still only shows a toast and leaves both views as they were, and results still go to the list or the empty view as before. I still need to check that getApiUrl and getHonorImageUrl exist in DomainConfig and that postRequest accepts the same handler. A test should pin the space request: it goes out as POST to the API-host path with touid plus the auth parameters. It should also check that both noble-centre intents carry the same getApiUrl address, and that a medal icon resolves through the honor image path.